When a forced submit (pressing Enter or scanning) triggers server data loading, the app jumps into login while that load still holds the input blocked. The automatic login should wait until loading has finished and input is released, so it doesn't collide with the still-running load.

Right now, when the server data load succeeds and `autoLogin` is set, the code calls `handleLoginButtonClick()` immediately after setting `isDataLoaded = true`. At that point the load has probably not yet called `onBlockInput(false)`, so `isLoginInProgress` is still true and the UI is still disabled. The login starts inside a blocked state, and the load's later unblock could then flip `isLoginInProgress` off underneath the login. Instead I record the intent in `shouldAutoLoginAfterDataLoad` and act on it in `onBlockInput` when `block` is false. I clear the flag before calling `handleLoginButtonClick()`, so a re-entrant block/unblock cannot fire the login twice.

The flag is a new property that needs declaring, probably defaulting to false. I should check whether the error path or activity recreation can leave it set, since a stale flag would trigger a surprise login on the next unblock. A test should confirm that login fires only after the unblock, and only once.